The view injector for PreviewVideoActivity wraps every result of finder.findRequiredView in a redundant explicit (View) cast before passing it to finder.castView. findRequiredView already yields a View, so the casts add noise and probably trigger redundant-cast lint or IDE warnings across all six bound fields. I want the injector to read cleanly, without the extra casts, while binding exactly the same views to the same fields with the same missing-view error messages. Nothing about runtime behaviour should change.

Today inject assigns six fields on the target: leftBackButton, themeNameText, rightButton, previewVideo, playVideoImage and videoLayout. Each assignment calls finder.findRequiredView with the source, an R.id and a descriptive "field '...'" string, casts the result to View, then hands it to finder.castView with the same id and string. That inner cast is probably a no-op at compile time, since findRequiredView likely already returns View. If so, it only clutters every line and draws redundant-cast warnings.

The fix is to drop the (View) cast in all six places and leave everything else alone. That means the same ids, the same description strings, and castView still doing the real narrowing to each field's declared type. I am not restructuring the injector or changing how castView infers its target type. Any other rewrite, such as casting to the concrete widget type directly, would change which call owns the cast and the error path, and the class-cast error reporting would likely move with it. The one thing I want to confirm is that findRequiredView's declared return type really is View. If it were Object or a raw generic, removing the cast would break overload resolution or inference for castView. That needs a look at the Finder signature before I commit to it.

Nothing else in the file, such as the reset method the trailing doc comment introduces, needs to change. For testing, it is enough that the injector compiles and that inflating the activity's layout still binds all six fields to non-null views of the right types. A layout missing one of these ids should still raise the same required-view error naming the field.